The device settings screen has two display problems. When the server reports that an email is not registered, the user is told the email is already in use, which is the opposite of what happened. The room spinner's drop-down rows also get the wrong padding on screens whose density is not a multiple of 160 dpi. At 240 dpi they get 20 px, and below 160 dpi they get none. The correct message should show, and the padding should scale with density.

The error-to-message mapping in deviceSettingsActivity is a long nested ternary chain. One branch tests for EMAIL_NOT_PRESENT but returns the mail_already_present string, and it sits before the branch that maps EMAIL_NOT_PRESENT to mail_not_present. Because the first match wins, that correct branch is never reached. The smallest fix is to make the stray branch test EMAIL_ALREADY_PRESENT, so it agrees with the string it returns. That branch is now redundant, because an earlier one already catches EMAIL_ALREADY_PRESENT, but it is harmless. EMAIL_NOT_PRESENT then falls through to its own branch. I am not restructuring the chain into a switch here, to keep the change focused.

In getDropDownView, the padding is computed as densityDpi / 160 * 20 in integer arithmetic. The scale factor is truncated before it is multiplied. At 240 dpi the factor 1.5 becomes 1, giving 20 px, and anything under 160 dpi gives 0. Dividing by 160f and casting the final product to int keeps the fractional factor. The results become 60 px at 480 dpi, 30 px at 240 dpi and 15 px at 120 dpi. Only the final cast truncates now, which loses less than a pixel.

The same truncated-scale pattern probably exists in other adapters and popups, such as the add-device spinner and the events popup height and row sizes. Those should get the same float division so the screens stay consistent.

Tests should check that EMAIL_NOT_PRESENT yields mail_not_present and that EMAIL_ALREADY_PRESENT still yields mail_already_present. They should also check the computed padding at 120, 240, 420 and 480 dpi.